The semantics lambdas cast their receiver to the unclear type E0.j_2 and call its method b, which makes it hard to see that they set accessibility properties. Readers should see the proper semantics receiver type and an explicit set call, with unchanged behaviour.

The favourite toggle in BookmarkItemContent builds a modifier through SemanticsModifierKt.a. Its lambda casts the receiver to E0.j_2 and calls b to put the ContentDescription key to "Favourite". That is a plain semantics property assignment, but the cast and the one-letter method name hide it. The same pattern shows up in the collection screen's archive toggle and the bottom-sheet semantics in SwitchedFunction1. So this needs the same rename everywhere, not one fix in a single place. Leaving E0.j_2 in some call sites while others use SemanticsPropertyReceiver would be inconsistent.

Here I cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and call set with the same key, E0.i_2.ContentDescription, and the same "Favourite" value. The modifier and the P.f0_2.a call stay as they are. I still need to check that the receiver class really exposes set under that type, because that is the step that could break compilation. A test should assert that the favourite toggle node still carries the content description "Favourite".